The toggle callbacks built in BracketContentLambda still go through PrefsToggleAction. That class is being replaced by a home-screen toggle action whose name fits what it does: it works on HomeActivity together with the preferences state. The rest of the home screen is moving to the updated toggle and auto-connect plumbing at the same time. This file must follow so it still compiles and every toggle keeps its behaviour: same kinds, same arguments, same remember-once handling in the composer.

For each of four toggle kinds, BracketContentLambda builds a callback inside a composer remember block. It checks `changed || remembered == F0.l_2.a`, creates the action, stores it with `composer.j0`, and then calls `composer.p(false)`. Kinds 0 and 1 pass (prefsState, activity) to PrefsToggleAction. Kinds 2 and 3 pass (activity, prefsState). An existing comment records that split. Every callback is tied to HomeActivity, and PrefsToggleAction is going away in favour of HomeToggleAction, so these four places have to switch.

The least risky approach is a plain substitution. Each call site keeps its argument order and its kind index: 1, 0, 3 and 2 in that order down the method. I update the comment to the new class name but keep what it says about argument order, because the mixed order is still easy to get wrong. I don't reorder the arguments into one shape. That would only work if HomeToggleAction's constructors match the old ones, and I still need to check that both overloads exist with the same parameter types.

Elsewhere, callers of RoutingScreens.launchAutoConnect now wrap the coroutine scope with U5.B_2.of and pass F0.c0_2 states. Whatever toggle kind starts auto-connect probably depends on that too, so I should look over the HomeToggleAction branches. A test should call each of the four kinds and check that the same preference and activity effect happens as before. It should also check that the remembered instance is reused when `changed` is false.